PageContent, the composable lambda that renders one tutorial slide per page, still implements an unclear single-letter interface, D3.g_2, with a method named f. Related screen lambdas are moving to the standard Kotlin function types. PageContent should match them, so callers expecting a four-argument Kotlin function can take it directly.

PageContent holds a list of slides and exposes one four-argument entry point. It receives a scope, a page index, a composer cast to V.p_2, and a changed flag, then looks up the TutorialSlide at that index. The entry point is declared through D3.g_2 and its method f, which doesn't say what it is. Sibling classes are moving to the standard function types in this same change: MainContentLambda and RideListContent go to Function4.invoke, ListScreenContent to Function3, and TileRecomposeBlock to Function2. Leaving PageContent on the old interface would make it the odd one out, and whatever consumes it probably expects a Function4 now.

The fix is to implement kotlin.jvm.functions.Function4 and rename f to invoke, keeping the body unchanged. I'll keep it a plain interface implementation rather than extending a base class like E3.k, since it never did. Any site that calls .f on a PageContent, or casts it to D3.g_2, still needs a look. A test should check that invoke with a valid page index renders that slide and returns Unit.